The camera screen's setup code and its page-change listener are hard to read. Every view lookup carries a redundant cast. One list declaration uses a fully qualified type name. The grid colour is passed as a bare -1. Callback parameters have meaningless names like i, v and i1. A local is named btnhistory. The same clutter appears across the album screens and adapters. I want this code tidied so its intent is obvious to the next reader. Nothing the user sees should change: same layout, same grid appearance, same page tracking, same click handling.

Right now onCreate in CameraActivity looks up about two dozen views, and every lookup casts the result explicitly: (RelativeLayout), (CameraView), (FocusView), (ImageButton) and so on. With the generic findViewById that infers its return type from the assignment target, those casts add nothing. The assigned type already says what the view is, so each cast just repeats the type name. The generic signature has to be in place for the casts to go. That depends on the compile SDK level, which probably already supports it but still needs a look before I drop them everywhere. Every lookup here is assigned straight to a typed field or local, so inference has a target in each case.

The grid toggle calls gridView.setGrid(-1, previewRect). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that exact value, so writing it that way states the intent without changing what gets drawn. That means importing android.graphics.Color. I prefer the framework constant to a new private constant, because the meaning is simply "white" and every Android reader knows Color.WHITE.

The PagerChangeListener overrides use the parameter names i, v, i1. The interface's own terms are position, positionOffset, positionOffsetPixels and state, and I will use those. This matters most in onPageSelected. There the value goes into currentPage, and currentPage decides which requestsource (31 or 30) the crop, album and PDF screens receive, so "currentPage = position" reads far better than "currentPage = i". The pages list is declared as java.util.ArrayList while its initializer already uses the bare ArrayList, so the import exists and the qualified name is just noise. btnhistory becomes historyButton, which matches the naming of the other buttons in the method.

None of this should alter control flow. The null checks stay exactly where they are. So do the places that dereference without a check, such as cameraPager, pageIndicator, thumbLayout, photoButton, pdfButton and the history button. Removing a cast does not change when a missing id fails: a view of the wrong type still throws a ClassCastException at the assignment, because the compiler inserts the cast. The only subtle spot is the grid colour, and there the value is identical. I keep the existing comments about layout requirements and screen-height arithmetic as they are.

The same cleanup goes into the album code so the conventions match. AlbumPreviewActivity, FolderAdapter and AlbumThumbAdapter drop their casts and get real parameter and local names, such as thumbSize, imageCount and previousItem. AlbumThumbAdapter's multiSelect flag is set true for request sources 30 and 31, and the branches then treat it as single selection. Its own comment admits the mismatch. Renaming it singleSelect makes the code say what it does, and the apologetic comment can shrink to a plain description. Other call sites in the wider project should get the same sweep where I find them.

Since the goal is zero behaviour change, the useful checks are narrow. The project must compile cleanly with the casts gone. Toggling the grid on must draw it in white over the 4:3 preview region. Swiping the pager must still update currentPage so that capture and album routing pick the right source. In the album, sources 30 and 31 must still give single-pick behaviour, and other sources must give numbered multi-selection.